Deleting a ticket currently marks it VOIDED before its items and the ticket itself are removed. Deletion is not voiding, and a deletion cancelled partway leaves a voided ticket behind. Deleting should record the ticket as OPEN instead, and the documentation should say so.

Right now deleteTicket calls applyStatus with VOIDED, then collects the item ids via itemDao.findByTicket, deletes the items, records a DeleteItem change for each, and removes the ticket. The inline comment notes that only the status step runs under NonCancellable, so the item deletion and ticket removal can be cancelled partway. That means the status write is the one step that always happens. If cancellation hits afterwards, the ticket stays around marked VOIDED even though nobody voided it. Anything that treats VOIDED as a real void would then see a deletion attempt as one.

I'm changing the status passed to applyStatus to OPEN and updating the KDoc to match. I'm keeping the status step itself, and its NonCancellable placement, rather than dropping it, because the rest of the sequence probably relies on a status change being recorded first. Callers or sync code that expect VOIDED from a deletion probably need a look. A test should check that deleteTicket applies OPEN, and that a ticket whose deletion is cancelled after the status step is left OPEN rather than VOIDED.